The registration screen misbehaves in a few ways. Tapping the need-help call option more than once stacks up phone-state listeners, and a listener stays registered after the call ends, so finishing a later, unrelated call can relaunch the app unexpectedly. When registration fails because the server gives no usable reply, users are told their user ID or password is invalid, which is misleading. Parse errors and some empty responses show nothing at all. Users should get accurate feedback on failures and no stray relaunches. A cursor used to load notifications is also never closed.

Right now the need-help click handler creates a fresh PhoneCallListener as a local variable each time and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The old listener can't be reached once the handler returns. So each tap leaves another listener alive, and when a call goes idle with isPhoneCalling set, the listener restarts the activity. The flag gets reset, but the listener keeps listening, which explains the stray relaunches. I'll keep the listener in a field. Before registering a new one I'll unregister the previous one with LISTEN_NONE. Inside the listener, right after it relaunches the activity and clears isPhoneCalling, it should unregister itself. That way there's at most one listener at a time, and it only lives for one call cycle. The alternative is to unregister in onDestroy. That wouldn't work here, because the relaunch path is exactly when we want the listener gone, and the activity may not be destroyed.

On messaging: the branch in the registration response handler that clears the stored registration ID currently shows "Invalid User ID or Password". It should tell the user the server couldn't be reached and to try again. The JSONException catch there only prints a stack trace, so I'll add a toast saying registration hit an error. In the other response handler around line 765, the outer condition has no else branch, so a failed response is silent. I'll add the same connection-failure toast there. The notification loader reads a cursor and closes the db but never the cursor, so I'll close the cursor before the db.

A test should check that tapping help twice leaves one registered listener. After a call goes idle, the activity should relaunch once and later calls shouldn't trigger it. Each failure path should show its intended toast.